The camera color picker test drives a frame into the camera after the activity is destroyed, but it never checks the outcome. A late frame that still repainted the picker would pass unnoticed. The test should prove that a destroyed camera passes no frame on.

Today the test finishes the activity and checks RESULT_OK, then tears the controller down through pause, stop and destroy. It starts the camera again, feeds it an NV21 frame of 60, 200, 60 and settles. Nothing is asserted after that. The code only shows that a frame can be pushed after teardown, not that it has no effect. If the camera kept a listener reference to the destroyed activity, the picker's tint would change and the test would still pass.

Before teardown I grab the ImageView with id picker and record its current tint through pickerTint(). Once the frame has settled, I assert that the picker's PorterDuffColorFilter color still equals that tint. The view has to be captured before destroy, while the activity can still look it up. I am assuming the picker already carries a PorterDuffColorFilter at that point, which is probably what pickerTint reads. A short comment will state what the test expects.